CardContract no longer matches the rest of the code around it. The nearby-stops store abstraction has moved to a geo bounds type. The schedule `Days` API now describes itself differently. Subclasses also need to expose the projection they actually query with, not just the default one. CardContract should compile against these updated pieces, and schedule cards should keep showing a readable day description in their subtitle.

Right now CardContract imports `Store` from the nearby package and declares `createStore()` as returning it. When it builds a schedule-stops card, it formats the subtitle from the start stop name, the stop name, and `days.toDisplayString(context)`. The surrounding code is being reorganised: the store concept is probably being replaced by `Bounds` in the geo package, and `Days` probably exposes `getDescription(context)` in place of the old display method. Until this class follows, it won't build. The smallest consistent fix is to swap the import, make `createStore()` return `Bounds` while keeping its name, and call `getDescription(context)` in the subtitle format. Keeping the method name means callers only need to adjust the type. Renaming it would spread the churn further.

I'm also adding an abstract `getProjection()` next to `getDefaultProjection()`, so each concrete contract states the columns it really queries. Every subclass now has to implement it, and also return `Bounds` from `createStore()`. Those subclasses and every caller of `createStore()` still need a look. A test should check that a saved schedule card's subtitle still holds the two stop names and the day description on separate lines. It should also check that each concrete contract returns a non-null projection.